Turning a fetched ad plus its actions and banner into a list item is done by an extension function in the root implementation package. It should be done by the single ad mapping in the ad package. This keeps one conversion path and stops the paging source depending on the old helper.

Right now `load` in `MyAdsPagingSource` maps each fetched ad through `it.map(adActions = actions, banner = banner)`. That is the receiver-style extension imported from `com.norravia.myads.impl`. The actions come from `adsActionsProvider.createActions(it)` and the banner from `bannerManager.getBanner`. I want the paging source to use the ad-package mapper instead, which the existing `com.norravia.myads.impl.ad.map…` import probably already brings in. It takes the ad as an explicit `ad` argument and its actions as `actions`.

I call it as `map(ad = it, actions = actions, banner = banner)` with named arguments. Inside the `?.map { }` lambda, an unqualified `map` could read like the collection operator. The named parameters make it clear which function is meant, and they only match the top-level mapper. Once nothing here uses the root-package import, I drop it. Other callers of the old extension probably need the same switch, or the extension goes away, and I still need to check that.

A test should check two things. First, each loaded model carries exactly the actions and banner the providers returned for that ad. Second, a null result from the repository still raises the "Failure to retrieve items" error.